The notification list adapter names its fields and locals with numbered placeholders: the list of records is `items3`, the click listener is `listener2`, and the preferences handle is `prefs2`. Comments that explain indexing and the empty-list footer repeat the `items3` name. Nothing tells a reader what these hold or why the numbers are there, and the same habit shows up in sibling adapters and screens. I want the names in this adapter, and the comments that mention them, to say what each thing is. Behaviour must not change, so that later fixes to the list code are easier to review.

Right now `NotificationAdapter` stores the caller's `ArrayList<ECGRecord>` in `items3` without copying it, so `addItems` and `reset` change the caller's list too. It stores the `OnItemClickListener` in `listener2`, which has package visibility. The constructor reads the saved language through a local `prefs2`. Every read of the data goes through `items3`: `onBindViewHolder` indexes it by position, `getItemCount` returns 0 when it is empty and `size() + 1` otherwise to leave room for the load-more footer, and `getItem` indexes it directly. The click handler calls `listener2.onItemClick` with the holder's current adapter position and the title, body and time text.

The problem is only the names. The suffixes carry no meaning and suggest that sibling fields like `items1` or `listener1` exist, which they don't. The comments that explain the index bound and the null requirement refer to `items3`, so they can't be read without mapping the name first. I'll use `records` for the list, `itemClickListener` for the listener and `prefs` for the local. I'll also update every comment that names the old field, including the `getItemCount` javadoc and the bound note in `onBindViewHolder`, so the text matches the code.

The shared shape points to another option. `ECGListAdapter` also keeps a list and implements `addItems`, `reset` and `getItemCount` almost line for line, so the list could move up into `LoadMoreAdapter`. I'm not doing that. The element types differ (`SessionData` in a `List` there, `ECGRecord` in an `ArrayList` here), and the superclass would need generics. That is a behaviour-bearing refactor, not a naming cleanup. Instead I'll give the field in `ECGListAdapter` the same name, `records`, and rename its `holder2` to `itemHolder` to match this class. I also won't take the chance to copy the list in the constructor or add a null check in `getItemCount`. Both would change what callers see, and the comments here describe the aliasing and the non-null requirement as the contract.

The edge cases all stay as they are and need to be checked after the rename. Passing null to `addItems`, or having a null held list, is still a no-op with no notification. `reset` still clears the shared list and notifies. An empty list still reports zero items and no footer. A null list passed to the constructor still makes `getItemCount` throw. The listener can still get `RecyclerView.NO_POSITION` if the holder is unbound when clicked. Because `listener2` is package-visible rather than private, I need to search the package for any direct use of it before renaming. The same goes for `items3`, in case reflection or a test touches it, though that is unlikely.

Nearby, the fragment that implements `onItemClick` names its third parameter `notiDate`. The adapter actually passes the body text in that slot, and the fragment puts it into `extra_noti_text`. I'll rename that parameter to `notiText` so the name matches the content. The same sweep covers the numbered locals in the password screen and the vaguely named locals in the user-info screen. The user-info method named `sendSupportEmail` starts a login session, so I'll rename it to `refreshUserInfo`.

Tests should confirm that nothing moved. With an empty list, `getItemCount` is 0. With n records it is n + 1. `addItems` appends to the very list the caller passed in, and `reset` empties it. `getItem(i)` returns the same object as the caller's list at i. A click delivers position, title, body and time in that order to the registered listener. If these checks pass before and after the rename, the change is purely a naming change.